The pregnancy screen accepts only the first day of the last period and always assumes a 28-day cycle. Users with longer or shorter cycles get a wrong due date. Let them enter their own cycle length, and validate it against the same bounds the domain calculation enforces, so the UI never accepts a value the domain then rejects.

Today the domain function that computes the due date checks `zykluslaenge !in 20..45` with an inline range and throws GeCoInvalidParameterException otherwise. Then it adds DAUER_TAGE plus the cycle length minus 28 days to the last period. The use case layer has an empty IsLengthOfCycleValidUseCase stub. The birth-date use case passes only the period date, so the domain default of 28 always applies. If the app validated input with its own copy of 20..45, the two checks could drift apart. So I'll lift the range into a public ZYKLUSLAENGE value on SchwangerschaftUtils and use it both in the domain check and in the validation use case.

The validation takes a raw String. Non-numeric or empty input has to yield false instead of throwing. The bounds are inclusive, so 20 and 45 pass and 19 and 46 fail. Tests should pin exactly those cases. The error message still hard-codes "20 und 45", which I'll keep in mind. The birth-date use case gains a lengthOfCycle parameter that defaults to 28. Its callers probably need updating to pass the user's value.